Our in-app dialog class in the `app.dialog` package is hard to use because its class and method names are unclear. Every caller has to remember which letter sets the title, which sets the message, which shows the dialog and which closes it. This is worse because some letters mean different things depending on the arguments. The login screen, profile, change-password and attendance screens, and the dialog tests all read as strings of letters, which makes mistakes easy and reviews slow. Please give the dialog and its setup calls descriptive names. Its current behaviour must stay exactly the same.

Today the login screen builds every dialog through `c.ag()` and then chains single-letter calls. `a(message)` sets the title line, `i(true)` makes the dialog cancelable, and `d(imageId)` sets the icon. `a(new c.b() {...})` attaches an OK callback whose method is itself called `a`, and `b(getSupportFragmentManager(), "custom_image_dialog")` shows it. The progress dialog during login uses `c(Gravity.CENTER).i(false).a(true, "Logging In..")` and then `b(...)`. The response and error handlers close it with `i(true).c()`. The overloading is the real trap. `a` means title, progress mode or listener depending on the arguments. `b` means message text or show. `c` means gravity with an int, or dismiss with no arguments. Nobody can read these chains without opening the dialog class.

I want to rename the class itself and its methods, and update every caller at once. A descriptive wrapper over the existing class is the other option, but it would leave two vocabularies in the code and let the letter calls keep spreading. The mapping is mechanical: factory, title, message, image, cancelable, gravity, progress, listener, show, dismiss, plus a named OK-listener interface with a named callback. Each call site keeps its order and arguments, so behaviour should not move. That includes setting cancelable before dismissing, the dialog tags, and the `Gravity.CENTER` / 17 gravity values. The dialog is probably a `DialogFragment`, given `getView()` and the fragment-manager calls. I need to check that naming methods `show` and `dismiss` does not clash in signature or return type with the base class methods, since callers chain them after setters.

The same class is used in the profile, change-password and attendance fragments and in `DialogTest`. Those must switch over together, because the old names will stop compiling. Other callers probably exist elsewhere in the project and still need a search. Layout ids such as `R.id.dialog_title`, `dialog_message` and `dialog_ok` stay as they are.

The existing dialog test is the safety net. It should keep pinning the same behaviour under the new names. A message dialog must show its title and message lines and call the OK listener with itself. A progress dialog must hide the OK button and show its progress text. A tap outside must close only a cancelable dialog. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.